On the element item screen, after an item is dragged to a new position, later changes to the list stop appearing. For example, removing an item through its options button leaves it on screen. After a drag, the list should keep following the data and show an item's removal.

Right now `ItemDiffCallback.areItemsTheSame` returns `hasMoved || oldItem == newItem`. Once a reorder sets `hasMoved`, every old/new pair counts as the same item with the same contents. That is deliberate for the refresh that follows a reorder, so rows the user just dragged are not rebound. The trouble is that nothing in the class clears the flag, so every later diff matches every item. A removal after a drag then never shows as a removal, and the row stays on screen.

I'll clear the flag in two places. In `undoMove`, I set `hasMoved = false` before `notifyItemMoved`, because the undo puts the order back. In the coroutine that calls `adapter.submitData`, I post a reset on `ui.listItem` 700 ms after `submitData` returns. Clearing it at once could still catch the diff of the reordered list, so the delay keeps the suppression just long enough for that diff. The fixed delay is a heuristic and probably worth another look. I'll also update the comment in `ItemDiffCallback`. The test should drag one item onto another, wait for the server order, remove the second item through its options button, and check that the list then shows only the first.